When a bank-wide dept rule with dept token "*" is marked dirty, only the bank's direct child departments get refreshed. Departments nested deeper keep serving stale rule definitions until a full reload. Every department under that bank, at any depth, should be refreshed so changes show up right away.

In MultiModuleCachedRulePoolImpl, when the dept token is "*", I build a Bank IbsRuleNode for the bank token and ask nodeTree.findChildren for its depts. Then I call updateDeptRule on each one. The existing comment says it plainly: findChildren returns only direct child orgs. Any dept sitting under another dept is skipped, so its cached rule stays stale. CachedRulePoolImpl has the same branch and the same gap, so I need to fix both.

The tree already has findDescendants(node, set), which fills a caller-supplied set. I'll pass it a fresh HashSet and keep the loop as it is. That is simpler than writing my own recursion over findChildren. I should make sure HashSet is imported in both classes. I also need to check that findDescendants never returns the bank node itself, since that would send it through updateDeptRule. Refreshing more nodes than before costs a little, but it is correct. For tests, in both pool test classes I'll change a rule definition in the db and mark the "/Rule/M1/Dept/1" scope dirty. Then I'll assert that DEPT11 returns the new definition, for example "Account, Loan", without a full refresh.